PlayerVersionUtils still relies on Kotlin runtime internals (Intrinsics, CollectionsKt) for null-safe equality and list access while parsing promo prices. The wider effort is to stop this code, and its sibling classes, from depending on the Kotlin standard library's internal helpers. The price logic should stay as it is: a zero regular price is treated as absent, and the promo text is split into major and optional minor parts.

Right now the promo path compares the regular price against Amount3.ZERO with Intrinsics.areEqual and nulls it out when they match. It then splits the promo text on '.' or ',' through StringUtils3.split, takes the major part with CollectionsKt.first, and takes the optional minor part with CollectionsKt.getOrNull(parts, 1). Those are the only Kotlin runtime references here. Once they are replaced, both kotlin imports can go. The project already has in-house helpers that other classes are moving to: ObjectsUtil for null-safe equality and CollectionUtils4 for first and getOrNull. Using those matches what Jwt and JavaMember do, which is better than adding ad-hoc checks or java.util.Objects.

One thing to watch is that CollectionUtils4.getOrNull takes the index first and the list second, so the arguments have to be swapped. This file calls ObjectsUtil.equal, while the siblings call ObjectsUtil.areEqual. I need to check that equal exists with null-tolerant semantics, or switch to areEqual. A test should pin down a few cases. A zero regular price yields null. "149" gives (149, 0). A two-part text gives a padded minor. A non-numeric major leaves the promo null while the regular price is still returned.